The OpenSDK video capture has two problems when it pushes anchor video. First, entering through the single-argument create(View) leaves the preview parameters unfilled, so start() and frame handling index an empty array. Second, the camera is not wired to the OpenSDK's beauty render. The anchor push path needs to work through either create overload, with camera frames going through the beauty render.

Today create(IParam, View) calls create(View), which is empty. It then runs initPreviewParams() and setCameraMirror(mPreviewParams[0].isMirror) itself. The existing comment says outright that only this overload fills mPreviewParams. Any caller that uses create(View) directly reaches start() with mPreviewParams unset and fails once it indexes element 0. I could copy the init into both overloads, but the two-argument overload already delegates to create(View). So I'll move the init and mirror setup into create(View) and leave the two-argument form as a plain pass-through. Both paths then share one initialisation, and I'll note in a short doc comment on create(View) that it fills mPreviewParams. I also need to check whether any caller relied on create(View) having no effects.

In start(), mCapture comes from CameraCaptureImpl.getInstance(), but no beauty render is set, so frames skip the OpenSDK's render stage. I'll call setBeautyRender(OpenSdkBeautyRender.instance()) before setting the capture size and fps. OpenSdkBeautyRender needs to exist and be importable. A test should push as anchor on the OpenSDK room and check several things: the room is entered, the camera opens, and external capture is enabled. It should also confirm that one preview callback gives one captured frame, and that close stops sending.